In the services tab, a service row may not lay out properly: the name next to the icon could be squeezed to almost nothing, or the menu button pushed past the right edge. Each row should show a readable name beside the icon and a fully visible menu button.

The services screen tests already open a tab with openTab("user@example.org", 2), find a row by its title with row(...), and click through serviceItemMainLayout. None of them checks the geometry of the row, so a layout that collapses serviceItemNameText or lets serviceItemMenuLayout overflow would pass every test. The row layout probably needs a look, for example whether the name uses a weighted or constrained width so it takes the leftover space rather than wrapping its content and shoving the menu sideways. That is a resource change rather than code, so the test is what pins the behaviour down.

I would rather assert measured sizes on a real row, "Календарь", than compare layout attributes, because what matters is the rendered outcome. The test environment gives the row 1080 pixels of width, so I check that the name is wider than 200 and that the menu's right edge is at most 1080. The check is loose on purpose, so small margin tweaks do not break it while a collapsed name or clipped button still fails.